Push notifications for chat messages cut off the message text at the first colon that follows the sender's name. A message like "Ana: at 5:30" shows up in the conversation preview and in the notification as "at 5", and anything with a time, a URL or a second colon loses its tail. The incoming payload is "Name: text", so only the first colon should separate the sender from the message, and everything after it should be kept in full. Users should see exactly what was sent, wherever the notification text is used.

The service reads PUSH_KEY_MESSAGE from the bundle and splits it on ":" to get two things. Element 0, trimmed, becomes the display name, and element 1, trimmed, becomes the last text or the notification message. A plain split(":") breaks the string at every colon, so element 1 holds only the part between the first and second colon, and the rest is dropped. The same expression appears in several places: three setLastText calls in different notification branches, plus the assignment to message further down. All of them need the same fix, or the preview and the notification body will disagree.

The smallest fix is to cap the split at two parts with split(":", 2). That splits only at the first colon and leaves later colons in the text. I prefer this to indexOf/substring because it keeps the existing shape of the code and the existing failure path. A message with no colon still gives a one-element array, element 1 still throws, the catch still logs it, and the text stays unset or empty. That matches what the comment says. The display-name extraction uses element 0, and element 0 is the same whether or not the split is limited, so I leave those calls alone. I also update the comment above them to drop the line about "at 5", since that description will no longer be true.

Edge cases a test should pin down: "Ana: at 5:30" gives name "Ana" and text "at 5:30". "Ana:" gives an empty text after trim. A string with no colon still takes the logged-error path. A message containing a URL keeps its "https:" part intact. The test should also check that each notification branch produces the full text, not just one of them.